The trending session card builder should match the other section builders. Today its click callback takes an opaque function type (`l<? super Session, p>`), while the trending model's field now holds a standard Kotlin `Function1<? super Session, Unit>`. Callers want standard Kotlin lambdas and `set`-style chained setters: `setModelId`, `setOnSessionClick` and `setSessionData`, each returning the builder.

`TrendingSessionBuilder` declares `id`, `onSessionClick` and `sessionData`. The click setter takes `l<? super Session, p>`. `TrendingSessionModel.onSessionClick` is becoming `Function1<? super Session, Unit>`, so the setter's parameter type has to follow, or an implementation can't store the value without a cast. The same move to `Function1` and `Unit` is happening in `ZenmeRelBuilder`, `ProgramSectionBase` and `ZenmeRelModelBase`.

I'm also moving to `set`-prefixed names, as `ProgramSectionModel` uses with `setId` and `setOnSessionClick`. I use `setModelId` rather than `setId`, probably to avoid colliding with an inherited id method on the implementing model; that still needs a look. The old `t.p` and `t.v.b.l` imports stay for now, though this interface probably no longer uses them. Every implementer and every caller of the old `id`, `onSessionClick` and `sessionData` names must be updated; I still need to find them all.

A test should chain all three setters, check that each returns the builder, and check that the stored callback is the exact lambda passed in.